In the test generator's chapter-fetch screen, the method that requests chapters for a book is named as if it fetched solutions, and the error-message helper's parameter is called "gravity". These misleading names make the code hard to follow. Rename them to say what they do, with no change in behaviour.

In TestGeneratorFetchChapter, the network check calls onNetwork() and then callSolution(book_id). That method shows the progress panel and sends a LinkedHashMap whose only key is book_id, so it fetches the book's chapters, not solutions. I'll rename it to callChapters and update its single call site. offServerResponse takes a string it puts into txtNoNetwork, and it is used both when the request fails and when the chapter list comes back empty. It is message text, not a layout gravity, so the parameter becomes message. The method also still hides btnTest and layMain and shows relNoNetwork, and none of that changes.

Sibling screens have the same callSolution copy-paste habit. TestGeneratorFetchAnsType's version becomes callQuestionTypes, and the comment that refers to it changes too. TestGeneratorFetchQuestion's result callback calls its second parameter response when it is really a method name. I'm only renaming private methods and parameters, so I'll check for any other callers, reflection or string references. No test needs new assertions: the screen should still show chapters when the network is up and the no-network view when it is down.